Several Robolectric tests each carry their own slightly different wait for "the latest dialog is showing". Some of them can also grab the loading dialog instead of the alert they mean to check. One shared way to wait for the real alert is wanted, so these empty-state checks stop being flaky and duplicated.

In ProductsTest the empty-products case polls ShadowDialog.getLatestDialog() until a dialog is showing and has R.id.tvOK, then reads R.id.tvQuantity from it. The same idea is copied with small differences across the other test classes. Videos has a private waitForDialog() that only checks isShowing. Events has alert(previous), which looks for tvQuantity. Basket and Workshops check only isShowing. Knowledge checks tvQuantity but not isShowing. The variants that check only isShowing can return the progress dialog, because it is also a showing dialog. That is the race I want gone.

I'll add one protected static waitForDialog(int viewId) to AppTest. It requires the latest dialog to exist, be showing, and contain the given view. Products will then wait on tvQuantity, which is the view it asserts on, and will drop its ShadowDialog import. The other classes switch to the same helper, and their local helpers and imports go. Events no longer needs the "different from previous" check, since requiring tvQuantity is probably enough to skip the loading dialog.